The test suite asserts against raw magic literals: a hex colour value for the selected history tab's text, a bare number for a result code, and -1 values for permission grant results. These hide intent and break silently if the real values change. The tests should state their expectations with the platform or app names instead.

In QuestionBankTest, after clicking the history test tab, I check the TextView's current text colour against 0xFFFFFFFF. That is opaque white, but a reader has to decode it. Android already names this value Color.WHITE. Using that keeps the assertion exactly equivalent, since both are the same int, while making the intent obvious. The only extra work is importing android.graphics.Color. I am not switching to a resource colour lookup, because the test is pinning the literal white the tab shows when selected, not a theme value.

The same cleanup applies elsewhere. MyselfTest expects result code 1130, which should become MyApplication.PASSWORD_TYPE. CoursesTest passes -1s to onRequestPermissionsResult, which should be PackageManager.PERMISSION_DENIED. None of these should change behaviour. Each test keeps asserting the same values, just by name.